Production endpoints are hardcoded as string literals across the driver app. These include the socket, API and geocode hosts in Constants, and also the maintenance, stats, ping and speed-test addresses. Changing an endpoint means editing source and rebuilding. We want these values supplied through build configuration so each build can point at its own hosts without code edits.

Right now Constants holds PROD_SOCKET_URL, PROD_URL and PROD_GEOCODE_URL as literal strings. API_BASE_v4 and API_GEOCODE_v4 pick either the prod or the dev value based on DEVELOPMENT. I only want to move the production values out of source, so each of those three literals becomes a reference to a generated BuildConfig field. I keep the DEV_* literals as they are. The private consts stay `const val`. That only works if SOCKET_URL, API_URL and GEOCODE_URL are generated as String constants. The same requirement applies in NewNetworkApi, because the Retrofit @GET/@POST annotations need compile-time constants for MAINTENANCE_URL and STATS_URL. Those two are still absolute URLs, so they still override the Retrofit base URL. NetworkInfoProvider also takes PING_HOST and the two speed-test URLs from BuildConfig.

The Gradle build has to define all of these fields for every build type and flavor, or compilation fails. I also need to keep the exact forms. PROD_URL must keep its trailing slash, because API_BASE_v4 appends "v4/" directly. The download URL must still end in "kb=" so that getDownSpeed can append its size. A test should check that API_BASE_v4 resolves to the configured API URL plus "v4/" when DEVELOPMENT is false. It should also check that the geocode base comes from config.